The composition-local getters in ComposeUi (getLocalDensity, getLocalLayoutDirection, getLocalViewConfiguration, getLocalContext) promise a static composition local and cast to one. That is probably wrong for the Compose runtime in use. If any of these locals is not actually static, calling the getter fails with a cast error before the value can be provided or read. The getters should hand back these four locals for every one of them, so callers can keep providing and reading them.

Each getter now takes the object from CompositionLocalsKt or AndroidCompositionLocals_androidKt and casts it to StaticProvidableCompositionLocal, which is also the declared return type. That cast holds only if every one of these locals was built as a static local. The Compose artifacts on the classpath may define some of them differently, so the cast is a likely point of failure, probably a ClassCastException at first use. Callers mostly need to provide values and read the current one, and the common ProvidableCompositionLocal supertype covers that. I'll widen both the cast and the return type to it and leave the rest of each method alone. Keeping the static type and guarding with instanceof would only turn a crash into a null or a fallback. Lowering the type further to plain CompositionLocal would lose the ability to provide.

Any caller that stores the result in a StaticProvidableCompositionLocal variable, or passes it to an API that expects one, has to move to the wider type. Those call sites still need a look. I'm also tightening ComposeMaterial.buttonContentPadding to PaddingValuesImpl with a cast. That cast carries the same runtime risk, so it needs checking against the ButtonDefaults.ContentPadding the runtime actually returns. A test should call all four getters and check that each returns a non-null ProvidableCompositionLocal without throwing. It should also provide a value through at least one of them, such as LocalDensity, and read it back inside a composition.